The answer-report screen's intent and state classes have numbered names: PageIntent2, UserTopicReport2, BigTopicDetail2 and ErrorMsg2. The numbers tell nothing about what each class is for, and they are easy to mix up with look-alikes used on other screens, such as ErrorMsg4 or MemberInfo2. I want these classes to have names that state which screen they belong to and what they carry. Behaviour must stay exactly the same, and the view model and the activity must keep compiling against the new names.

AnswerReportViewModel casts every incoming ViewIntent to PageIntent2. It handles UserTopicReport and the detail request, and it replies with UserTopicReport2, BigTopicDetail2, ErrorMsg2 or ErrorDialog. AnswerCardActivity's render matches on the three numbered state classes among them. The suffix "2" only tells these classes apart from siblings that share a base name. For example, UserTopicReport is the stateless intent and UserTopicReport2 is the state that carries a TopicReportBean. Someone reading render cannot tell which is which without opening the classes.

I'm renaming rather than merging or restructuring. Merging UserTopicReport with its state class would blur the line between intent and state that the MVI base depends on. A rename keeps equals/hashCode and the constructor argument order of AnswerReportTopicDetail(last, detail) exactly as they are. The new names tie each class to its screen: AnswerReportIntent is the abstract base, UserTopicReportState is the report result, AnswerReportTopicDetail is the detail result, and AnswerReportTopicDetailError is the generic failure. The comments in the view model that mention the old names need to change with them. The ClassCastException caveat stays true. So does the note that the failure detail is dropped, since the error callback still sends a message-less error state.

The rename has to reach the Java intent classes too. That means the class declarations, the constructors, and the instanceof checks and casts inside equals. SmallTopicList and UserTopicReport must extend the renamed base, and the imports in both the activity and the view model must change. Other screens have similar numbered names: SubjectVersionBook2, PageReview2, MemberInfo2, ErrorMsg4 and GetCode2. I'm renaming those at the same time for consistency. Any other references to the old names still need a search before I finish. There is no behaviour to test. A build, plus a check that the equality of the renamed classes still compares the same fields, should be enough.